Turning enum values into names for error and log messages is currently spread across several helpers: EnumConverter in both the system and budget packages, and EnumLookup. This file uses one of them and leans on setter and getter names that are being aligned. The goal is for every caller to share one enum-name helper and match the updated accessor names, so the codebase compiles against a single consistent API.

Right now ExtendedAttributeSelector.copyAttribute builds a fresh ExtendedAttributeDefinition and copies the custom field type onto it through setCfType. It then switches on getCfType. In the default branch it throws InvalidOperationException, whose message is made with EnumConverter.getName from private_.system. Other classes call EnumConverter from private_.budget or EnumLookup for the same job. I'm moving everyone onto EnumHelper in private_.Exceptions, called the same way with the enum class and the value. That means MaxAttributeSelector, ExtendedAttribute, NullLogger, CalendarWriter, the readers and the page-saving callback all change together. Keeping a wrapper around each old helper would leave three code paths in place.

For the definition copy, I'm renaming the call to setCfTypeValue. The value passed in is still the source definition's getCfType, so the switch cases should behave the same. Before this compiles I still have to confirm that setCfTypeValue exists on ExtendedAttributeDefinition and takes the same type. A useful test copies an attribute of each supported type and checks that the cf type carries over. It should also check that an unsupported type still throws InvalidOperationException with the enum name in the message.